Saving or updating a logo card stores whatever logo path is held in a static field on the details screen, and an empty string when there is none. Logo cards should instead store the logo the user actually picked and kept in preferences, so saved cards match the chosen logo.

Right now saveProfileIntoDatabase and updateProfileIntoDatabase pass imageVideoPath to addLogoCard and updateLogoCardProfile, turning null into "". That field is a public static String, so its value depends on what this activity last did in memory. If the process restarts, or the logo was set somewhere else, the field can be null or stale while the preference still holds the real choice. The card then gets saved without a logo or with the wrong one. The preference helper already exposes getLogo(), so I read from that in both methods rather than keeping the static field in sync by hand.

I also update the field's doc comment and drop the "stored as \"\"" note, because saving no longer reads the field. I still need to check what getLogo() returns when no logo is set, and whether the database columns and the card loaders handle null as well as they handled "". A test should save and then update a card and assert that the stored logo equals preferenceHelper.getLogo(), including the case where the static field is null.